The picture-loading code needs to read the app's settings to know whether profile pictures should be blurred. The "Blur Profile Pictures" A/B test decides this, but the application offers that code no context to ask through. It needs one, built once at startup and fetched statically like the A/B test manager.

Right now KikApplication builds the event logger and the ABTestManager in onCreate. It exposes the manager through the static getABTestManager. The new image request classes (ContactImage, ProfileImageRequest) take an AppContext. ImageRequest.blurs reads the "Blur Profile Pictures" variant through appContext.getSettings().getString, and that wraps ABTestManager.getVariant. So the application has to own one AppContext built over the same abTestManager. I could have each caller wrap getABTestManager() in a new AppContext itself. One shared instance kept next to the manager is simpler and keeps the two in step.

I'll add a static appContext field and create it in onCreate right after abTestManager, because its constructor needs the manager. A static getAppContext() returns it. Before onCreate runs it is null, and blurs already treats a null context as no blur. Callers that build image requests probably need updating to pass getAppContext(), and that still needs a look. A test should check that blurring follows the variant: blurred when the variant is "Yes" and blur is asked for, otherwise not.